ShareTalkFragment extends androidx Fragment, but it imports it under an unclear alias, isDropOut. The alias hides what the base class is and makes the code harder to read and search. The goal is to refer to the type by its real name, Fragment, across the fragments and helpers, with no change in behaviour.

Right now ShareTalkFragment imports androidx.fragment.app.Fragment as isDropOut and declares itself as extending isDropOut(). Other files do the same thing under different names. The helpers ListProvider, DefaultFactoryProvider and ResultHandler use callDevicesAddedListenerList, and most other fragments use BaseFragment or BaseSettingFragment. A reader has to follow each import to learn that every one of these is just Fragment. An import alias changes only the name, not the type, so dropping it has no effect on compiled behaviour.

In this file I import Fragment plainly and extend Fragment(). The other aliases in the file, such as hasStableIds, removeRecyclerListener, readSample and _init_lambda3, stay as they are for now, so the change stays a focused rename. Across the other files I remove the same aliases. In ResultHandler the casts become fragment as Fragment, and the nearby comment needs rewording to match. Because the type never changes, a successful compile is the main check. A navigation or view-model test would then confirm that nothing else moved.